In the third sign-up step, the app can jump to the fourth step even when the candidate's form parameters were never saved. This happens when a CV upload finishes successfully: that handler moves on to the next step without checking whether the setParams request succeeded. If setParams failed or has not come back yet, the user moves on with unsaved data. The upload-completion path should only advance to the fourth step once the parameters have actually been saved on the server.

Two asynchronous results can take the user to ForthPhaseFragment: the setParams reply and the CV upload reply. The setParams success handler navigates based on mIsCVUploadFinished. When an upload is still running, it leaves navigation to the upload handler, and that handler has its own path to the fourth step. Right now the upload handler navigates whenever its own request is OK and mIsLaunchedFromMyProfile is false. It never considers whether setParams succeeded. A failed setParams followed by a successful upload, or an upload that finishes before the setParams reply arrives, still moves the user forward.

I'll add a boolean field, mIsParamsSaved. I reset it to false right before each setParams call and set it to true in the success branch, where DorvaTraWS.isRequestOK(cleanContent) holds. The upload handler then navigates only if mIsParamsSaved is also true. If the upload finishes first, the flag is still false, so the upload path does nothing. The later setParams success then finds mIsCVUploadFinished true and navigates itself, so the user still reaches the fourth step exactly once. I'm choosing a flag over chaining the two requests because it keeps the existing parallel flow and mirrors the mIsCVUpload* flags already there. The reset matters because a retry after a failure must not reuse an earlier true value.

Tests should cover four cases: upload finishes after setParams succeeds, giving one navigation from the upload path; upload finishes first, giving one navigation from the setParams path; setParams fails, giving no navigation; and the profile-launch case, which should still not navigate.